Once the last widget of a type is removed, its once-a-minute alarm can keep going. Any broadcast the provider still gets, including the alarm's own, sets the next alarm. That wakes the device every minute with nothing to update. The alarm should only be rescheduled while the provider still has widgets on the home screen, and should stop once none is left.

Right now onReceive in BaseWidgetProvider calls scheduleUpdate for every broadcast except the disabled one and the GIF frame refresh. The alarm is one-shot and re-arms itself this way. onDisabled cancels it, but any later broadcast to this provider, such as a late alarm delivery or some other action, re-arms it with no widget left to serve. The chain then never ends. I want the re-arm itself to depend on whether any widget still exists. I don't want to rely only on onDisabled, because the ordering of broadcasts can't be trusted.

I'll keep both existing exclusions and add a check: AppWidgetManager.getAppWidgetIds for the ComponentName built from WidgetUtil.getWidgetProviderClass(geWidgetType()) must return a non-empty array. That asks about this provider's own class, so widgets of another type don't keep it alive. It costs one IPC per broadcast that passes both exclusions, which is fine at this rate. A test should pin down three cases. With zero ids, a broadcast does not call scheduleUpdate. With at least one id, the alarm is re-armed. The GIF refresh action still never re-arms, even when ids exist.